ScreenOpenHelper's screen-opening methods have unclear names like ccdo, ccfor and ccif, overloaded across unrelated screens. Callers can't tell which screen opens, and sometimes only a cast decides. Each method should be named for the screen it opens, with no change in behaviour.

When order creation fails with code 40009 or 30029, the order-failure handler here shows an error dialog. Tapping it calls failPayment(null), then ScreenOpenHelper.ccfor((Context) OMChooseWebActivity.this), then finish(). The comment above it names ccfor too. The Context cast is what separates this call from the Activity overload of ccfor that MSplashProtectionActivity uses, which is probably a for-result variant. So one wrong cast would quietly open the screen another way. The same problem shows up with ccdo, which covers the login screen, account binding, web views, product queries and question details. I want distinct descriptive names so a reader sees the target screen and overload resolution no longer decides behaviour.

Here that means calling openVerifiedUser and updating the comment to match. The call order and the finish() stay the same, and isOrdering still stays true until the user taps. I'm keeping the cast because it's harmless. Every other caller in the project has to move to the new names, and the build will flag any I miss. A test should check that tapping the dialog for either code opens the verified-user screen and closes this one.